The force layout task code does not compile cleanly, because the empty list used when the layout is not limited to selected nodes has no element type. It should build without errors, so that the plugin can be compiled and run again.

In ForceLayoutTaskManager, selectedNodeViews comes from Cytoscape.selectedNodeViewsOf(view, true) when selectedOnly is set, and from a bare new LinkedList() otherwise. That helper returns java.util.List[View[CyNode]]. With no type argument on the LinkedList, Scala infers LinkedList[Nothing], so the two branches of the if disagree. The inferred type of selectedNodeViews then falls short of what later code probably needs for a list of node views.

The fix is to write the type argument as new LinkedList[View[CyNode]](), which calls for importing CyNode and View next to CyNetworkView. I could instead add a type annotation to the val or use Collections.emptyList. But emptyList is immutable and might break any caller that adds to the list. The explicit type argument is the smallest change that makes both branches agree. The other build fixes, the SMALL_ICON qualification, isActivated and the renamed named arguments, go elsewhere. A clean compile is the main check, plus a run with selectedOnly both on and off.